The power switch drawable ignores alpha changes. When a host view fades it or sets a partial alpha, for example to show a disabled state, the switch still draws fully opaque, because each draw overwrites the alpha. The switch should respect whatever alpha is set on it, for both the track and the thumb, so it dims consistently with the rest of the UI.

Right now `setAlpha` writes straight into `paint.alpha`. But `draw` then sets `paint.color` twice, once for the track (accent or border) and once for the thumb (white or muted). Setting a colour replaces the paint's alpha with the colour's own alpha, so the value passed to `setAlpha` is lost before anything is drawn. That is why the switch never fades. Calling `setAlpha` again after each colour assignment would still be fragile, because the colour's own alpha gets thrown away.

My plan is to store the requested alpha in a field that starts at 255. After each `paint.color` assignment I scale the paint's alpha by that value over 255. That keeps any transparency already in the palette colours and combines it with the requested fade, and the track and thumb get the same treatment. `setAlpha` only stores the value and invalidates. Whatever `getAlpha` or `getOpacity` currently report should be checked to make sure they agree with this. A test should set alpha to 128 and confirm that both shapes draw with about half their colour's alpha, that 0 draws nothing visible, and that 255 leaves the colours unchanged.